The filter toolbar's label constants have numbered names like STATUS_OPT_1 through STATUS_OPT_7, TYPE_OPT_1 and DATE_PRESET_2. None of them say which option they stand for. Anyone reading the status, type, level or date listeners, or the tests, has to look up each constant to know what a branch filters. The constants should carry names that say what they mean. The shown text and the filtering behaviour stay exactly the same.

The status box listener compares the selected combo item against FilterToolBar.STATUS_OPT_1 through STATUS_OPT_7. Each match picks a criteria builder: equalsHundred, notEqualsHundred, equalsNull, nullOrEqualsCriteria, slippingFilters, costOverbudgetCriteria and workOverbudgetCriteria. The builders' names hint at each option's meaning, but the constants say nothing. For example, STATUS_OPT_1 holds "Completed Tasks" and STATUS_OPT_2 holds "Incomplete Tasks", yet they are declared out of order. I am renaming them after their labels: STATUS_COMPLETED, STATUS_INCOMPLETE, STATUS_UNSTARTED, STATUS_IN_PROGRESS, STATUS_SLIPPING, STATUS_COST_OVERBUDGET and STATUS_WORK_OVERBUDGET. The string values stay as they are, so the combo boxes show the same text. The dispatch order and the criteria chosen also stay the same, and only the references change.

This is a wider rename across FilterToolBar. The type constants become TYPE_MILESTONES, TYPE_SUMMARY, TYPE_CRITICAL and TYPE_ESTIMATED. LEVEL_NONE becomes LEVEL_SUMMARY, which matches its "summary rows only" use. The date and rolling constants get descriptive names such as STARTING_THIS_WEEK, WITH_FIXED_DATES and DATE_RANGE. Every listener and the FilterToolBarTest need to follow. I keep the values rather than the old names because the items are compared with equals against the stored strings, so the values must stay the same. The compiler will catch any missed reference. Any code that matched the literal text still needs a look. The existing tests should pass unchanged apart from the new names. That confirms each renamed option the tests choose still narrows to the same rows.